The editor test classes each open the image editor their own way. Each writes a photo to a file, builds the intent, holds back the background load until the screen is laid out, then waits for the first history entry. The copies have drifted. One runs held tasks on the calling thread, one waits 100 ms before releasing them, and one waits by a different bound. When the editor's startup changes, every copy has to be fixed separately. These tests should open the editor one shared way, matching how the picker does it on a device.

Right now EditorToolsCTest's setup draws a blue 400x300 bitmap and writes it as photo.png in the app's files directory. It builds an intent to ImageEditActivity with URI and MODE extras. It also parks AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor, builds the activity, and idles 100 ms. Then it moves the held tasks to a cached pool and polls up to 100 times at 50 ms for history to reach one entry. EditorToolsBTest does nearly the same thing with a red/blue photo, but it runs the held tasks inline with Runnable::run and waits through its own waitFor. EditorTest has a third variant, whose executor routes tasks based on whether imageControl has a width yet. These are three takes on one procedure, and the inline run in B means a task that blocks on GL output could stall the rest.

I'll put the procedure in EditorTest as a static openEditor(Bitmap) that returns the ImageEditActivity. I'll also add a static redBluePhoto() for the two classes that use that image. Inside openEditor, tasks are held until the main looper has idled 100 ms, and it asserts that imageControl has a non-zero width. Then it switches to a cached pool and releases the held tasks there. It polls by idling the main looper and sleeping 10 ms, up to 500 times, and finally asserts history has exactly one entry. Because this is a static helper, it can't use each class's idle or waitFor, so it drives the looper directly.

A shared base class is the other option. I prefer a static helper because the test classes keep their own setup. B and EditorTest still set the GLES2 configuration info and a null network before calling the helper, and C doesn't need to. C keeps its own blue photo and just passes it in.

After the switch, C no longer needs its Intent, RuntimeEnvironment, Robolectric, ShadowPausedAsyncTask, file, list or executor imports. B sheds its equivalents too. C's idle helper stays. Whether anything in C still uses it needs a look, along with whether B still uses waitFor. The existing tests should pass unchanged, since the helper's assertions on layout width and the single history entry pin down the startup contract that every class relies on.